Permission results reach callers through StackListener and its onStackChanged method, which reads as a page-stack notification. The permission request path should instead use a listener type dedicated to permission outcomes, so callers of ensurePermissions and the permission manager can tell what they are implementing and why it fires.

Today RoFragment keeps a permissionCallback typed as StackListener. It calls onStackChanged(index, granted, permissionResult) once the permission request completes. ensurePermissions takes a StackListener and passes it to PermissionManager.request, and PermissionFragment stores these in pendingCallbacks and calls onStackChanged from dispatchPermissionResult. So a stack-change interface carries the request code, the granted flag and the result list. That is misleading, and any change to StackListener for stack purposes would break the permission flow. I'll add a separate PermissionListener in app.callback with onPermissionResult(int requestCode, boolean granted, List<PermissionResult> results). That keeps the signature callers already fill in.

I'm not adding a second method to StackListener or making StackListener an alias, because the point is to separate the two concerns. The switch has to reach every layer at once: RoFragment's field, the ensurePermissions parameter and the invocation; PermissionFragment's SparseArray, requestWithCallback and dispatch; PermissionManager.request and the PermissionManager class javadoc. Any existing callers that pass a StackListener into ensurePermissions probably need updating and still need a look. A test should request permissions and check that onPermissionResult receives the matching request code, granted flag and results, and that it fires at most once per code.